The binding classes look up child views through several different ChildViewFinder helpers. These live in separate packages (viewutils, views, viewfinder) and are called under two method names. The inconsistency makes the bindings fragile to maintain. All bindings, this resolution-row one included, should use the standard AndroidX view-binding lookup.

Right now ItemResolutionBinding imports viewutils.ChildViewFinder and calls findChildView on the root once for each child: the radio button, the aspect-ratio text and the resolution text. Each result is checked for null, and a null breaks out of the missingId block. Other bindings reach helpers with the same name but from viewutils, views or viewfinder, and some call findChildViewById instead of findChildView. So one concern is spread over several lookalike utilities. The AndroidX ViewBindings class already provides a generic findChildViewById. Switching every binding to it gives one dependency, and it returns a typed view, so no casts are needed here.

I'll change the import and the three call sites. The missingId flow and the null checks stay exactly as they are. I still need to confirm that each module depends on androidx.viewbinding. After that, the old finder classes can probably be dropped. A test should inflate the row and check that all three fields bind. It should also check that removing one id still takes the missing-id path.